In mixed card-and-cash payment, when the cash entered already covers the check (after any bonus), the sale is not recorded as a cash sale. The cash amount stays at zero and any kopecks the bonus leaves are dropped instead of being counted as rounding. Such a payment should be recorded exactly as in cash mode, with cash, change and rounding all correct. Separately, the card field should show the card sum's own kopecks, not the check's, so the cashier sees the amount actually charged to the card.

In the mixed branch of PaymentFragment (tipOperation==2, bonus below sumCheck), the card amount is only set when sumCheck minus bonus minus intVnes*100 is positive. In that case intNal is derived from what card and bonus leave. Otherwise intBeznal and intNal both keep the zero set earlier. Change is then computed as (intVnes*100 + intBeznal + intBonus)/100 - sumToPayRub, and intOkrugl is forced to 0. So 200 cash against a 120.00 check gives the right change but zero cash. With 10.50 of bonus, the 50 kopecks of the remainder vanish instead of becoming rounding.

I want the covered case to follow cash mode. intNal becomes (sumCheck - intBonus)/100, change becomes intVnes - intNal, and intOkrugl takes (sumCheck - intBonus - intBeznal) % 100. When the card covers the remainder, that expression leaves nothing for rounding, because card takes all the kopecks. Computing change as intVnes - intNal in both branches also gives 0 in the documented 12511/50 example, so the card case keeps its existing result. I'm not touching the separate zero-initialisation earlier in the method.

The card label currently appends sumToPayCop, the check's kopecks, which is wrong whenever bonus shifts the card's kopecks. Formatting intBeznal/100 and intBeznal%100 with two digits fixes this, so 7005 shows as "70,05". The test should pin down three things. First, tapping the card field on a 120.00 check shows "120,00". Second, mixed mode with 200 cash records 12000 cash, 0 card and 8000 change. Third, with 10.50 bonus it records 10900 cash, 9100 change, and 50 in getSumSkidka, where the rounding probably lands.